A formula that refers to whole rows on a named sheet, such as Sheet1!$1:$1 or 'Sheet1'!1:1, fails to compile. Unqualified 1:3 works, and sheet-qualified whole columns already work. Whole rows should be accepted after a sheet prefix too, both in cell formulas and in print titles set through defined names, since that is where repeated title rows are usually written.

Today the primary parser tries rowRange() only when a token starts with a digit, the decimal separator, or '$' followed by a digit, and that path has no sheet context. It builds the area with a null sheet reference, covering columns 0 to 16383 across rows r1-1 to r2-1. After a sheet prefix, the code resolves the SheetRef through engine.refFor and then hands straight to reference(ref, referenceWord()). Whatever that path does with a bare row number, it does not yield a whole-row area, so the prefix-and-row form ends in fail(). I'll give rowRange a SheetRef parameter and pass it on to area(). Plain rows keep calling it with null, so they behave as before. After the sheet prefix I'll try rowRange(ref) first and fall back to reference() only when it returns false. rowRange resets pos to its mark on failure, so trying it first costs nothing for cell references like Sheet1!A1. A test should sum Sheet1!$1:$1 and 'Sheet1'!1:1 over values in row 1, and check that a defined name set to Sheet1!$1:$1 reads back unchanged.